Custom chat messages, such as item, order and shop cards, are not reliably recognised after the IM SDK starts. On top of that, demand (requirement) messages cannot be sent or displayed at all. All custom message types should be available as soon as IM initialises in the main process.

Today the init path in LsImManager only calls RongIM.init and sets the connection status listener inside the main-process check. It never calls registerMessageType or registerMessageTemplate there, so the custom contents may never be registered unless some other caller remembers to do it. Inside registerMessageType, ItemMessageContent is registered twice, and the second call looks like a copy slip where another type belongs. Nothing registers a demand message type.

I'll replace the duplicate ItemMessageContent line with the new DemandMessageContent. I'll also call both register methods right after RongIM.init, still inside the main-process branch, because registration has to follow init. The DemandMessageContent class and its display template live in other files and need matching work. registerMessageTemplate probably needs a demand provider too, which I still need to check. A test should confirm that all five content types are registered after init in the main process, and none in other processes.